Several entries in the composable dispatch table call generic helpers named `render` on utility classes (`CollectionUtils`, `UiUtils`, `BackupSettingsKt`). These names say nothing about what each entry draws, so the table is hard to read and maintain. Each entry should call a helper whose name says which screen or element it shows.

In `ModuleFactory.invoke`, cases 25 to 27 cast `first` to `Composer`, call `getClass()` on `second` as a null check, and call a static `render(ComposeFlags.changedFlags(1), composer)` before returning `UnitResult.INSTANCE`. The targets are `CollectionUtils`, `UiUtils` and `BackupSettingsKt`. The first two sound like general utility holders, not UI owners, and the method name hides which composable each entry produces. The fix is to point each case at a descriptively named function where it lives: a web server screen in `CompatUtils`, a privacy line in `OnboardingKt`, and an empty state in `BackupSettingsKt`.

The arguments, the flags value and the return value stay the same. Only the callee changes, so behaviour should be unchanged as long as those functions exist with a `(int, Composer)` signature. That still needs checking in the other files being renamed alongside this one. I keep the case numbers as they are, because other code probably indexes this table by number. A test should check that the lambdas for cases 25, 26 and 27 compose the same content as before.